Tapping a cast member, whether from the casters row or from a filmography, has nowhere useful to go. There is no screen showing the person's photo, name, role, biography and the titles they appear in. There is also no way to reach their Twitter, Instagram or Facebook pages. We want a cast member screen that loads this data, so users can explore people and not only titles.

The detail view model currently exposes LiveData for the movie, relateds, watchlist, comments and the user's resume position. Each value is filled through the private generic load helper, which subscribes to a request and posts into the given MutableLiveData. It cannot fetch a person. The new cast screen needs two things per member: the member record from our own backend (cast/detail, keyed by id and our apiKey) and the member's external ids from TMDB (person/{id}/external_ids, keyed by the TMDB key). Those external ids supply the social handles. I'll add a castDetail and an externalIds field, plus loadCastDetail and loadExternalIds, both built on load. This keeps the screen on the same pattern as loadResume rather than opening a separate view model or wiring Rx in the activity. The cast id arrives as an int, and repository.service.getCastDetail takes a string, so I convert it with String.valueOf. repository.api.fetchById probably takes the int directly, but that still needs a look.

The activity observes castDetail through ObserverDispatcher case 12, which presumably binds the text fields and the paged filmography, and that case still needs checking. It observes externalIds to attach the social click listeners only once the ids exist. Before that, the buttons do nothing. A test should open the screen with a fetched member and wait for the filmography to fill. It should then assert the name, role and biography, wait for the Twitter listener, and check that clicking it starts an intent to the member's profile URL.